In the certificate list, a row whose qualification picture has an empty url gets no image load, so its image view keeps whatever it showed before. A recycled row can then show another certificate's picture. Rows without a url should show the default launcher image instead.

In the bind method, I cast the holder to ViewHolder. I only call ImageLoaderFactory.display when OdyUtil.isEmpty reports a non-empty url for qualificationsPictures at that position. Otherwise nothing touches viewHolder.img. RecyclerView reuses holders, so an empty-url row keeps the bitmap from whatever item the holder last bound. That is the wrong image. The default drawable passed through getDefaultImageOptions only applies when a load actually runs.

The simplest fix is an else branch that calls setImageResource with R.drawable.ic_launcher. That matches the default the loader already uses. I could send the empty url through the loader and rely on its default options, but I can't tell how getQiNiuURL or the loader treat an empty string, so setting the drawable directly is clearer. One thing still needs a look: a display started earlier on the same view might finish late and overwrite the default image. A test should bind a holder with a real url, rebind it with an empty url, and check that the image view shows the default drawable.